Several screens here build text styles from a project-local TextStyle type rather than Compose's own androidx.compose.ui.text.TextStyle. The text rendering calls and the theme's typography are probably meant to work with the Compose type, so a separate look-alike type forces mismatched types and duplicated handling. I'd like these screens to declare and pass Compose's TextStyle throughout. The small "same style, different font size" derivations (team name at 14 sp, admin and entry captions and button label at 12 sp, level badge at 70 sp) must keep producing exactly the same styles as today.

Right now this screen lambda imports text.TextStyle and uses it for every local style. Each time it needs a resized style it takes a base style from the typography (title, caption, display, label) and calls the static TextStyle.copy with a default mask of 16777213, a font size from CursorColumnUtils.sp, and the base style in the sixth position. The result goes to TextKtLegacy.text. That happens for the team name at 14 sp, the admin and entry captions at 12 sp, the level text and its shadow at 70 sp, and the submit button label at 12 sp.

The problem is the type. text.TextStyle works as both the value type and the holder of the static copy helpers. I want the declared type to be androidx.compose.ui.text.TextStyle. I can't add static helpers to that class, so the helpers have to live somewhere else. My plan is a companion holder in the same text package, text.TextStyleCopies, that carries the same static entry points with the same signatures. The other files use copyWith, copyWithDefaults and derive, so the holder needs those names as well.

I could keep importing text.TextStyle for the helpers and fully qualify the Compose type at every declaration. That would be noisy, and it would keep the local type visible, which is the confusion I want to remove. I could also rewrite each call as an idiomatic copy with named fontSize. That would change the call shape in many places at once, and I would lose the exact mask-and-defaults semantics these call sites rely on. Swapping the import and pointing the calls at the fully qualified holder keeps each call argument-for-argument identical. I don't need a second import either, and no simple name clashes.

The details that have to survive unchanged are the mask values and the argument order. This file always uses 16777213. Elsewhere there is 16777211 with a FontWeight in a later slot, and 16777181 with a FontFamily. The holder has to read the mask bit-for-bit the same way the old helpers did, or the defaulted fields will drift silently. The 70 sp shadow call is built inline inside the TextKtLegacy.text argument list rather than assigned to a local, so I need to catch that one too. The values 0L in the color and spacing slots must keep meaning "not set", not a literal zero.

Beyond this file, the typography fields read here (title, caption, display, label) and the style parameter of TextKtLegacy.text need to produce and accept the Compose TextStyle. Otherwise this still won't compile. That probably touches the typography classes and the text composables, and I still need to check them. The sibling screens shown (q_2, ComposeLambda, CoinCostContent, HeadOnResultRenderer) get the same import swap and holder redirect. I'll search for any remaining `import text.TextStyle` so nothing is left mixing the two types.

For tests, the minimum is a clean compile with no references to the old type left in these screens. Beyond that, I want a check that each holder method returns a style equal to the base style with only the requested field changed. For example, copy with 16777213 and sp(14) on the title style should give the title style at 14 sp with everything else equal. I also want one case each for the 16777211 and 16777181 masks, to confirm the font weight or font family lands as before.